Several tests check whether the toolbar filter icon shows its applied (filled) state. Some repeat the same Robolectric shadow lookup of the drawable resource inline, and two keep identical private helpers. I want one shared check so each test reads as intent and stays consistent.

Today ItemQuantityTest and OutstandingTest assert that R.drawable.ic_filter_filled equals the result of shadowOf(...ivFilter.getBackground()).getCreatedFromResId(). RetailerToFosOutstandingOrderTest and RetailerToFosInventoryOrderTest each declare an identical private static filled(View) that does the same comparison. It is the same check, written four times. If the filled-state drawable or the way we detect it ever changes, every copy has to be found and fixed.

All four classes extend AppTestBase, which already holds shared view helpers such as the view-holder lookup and pullToRefresh. So I move filled(View) there as a protected static method and delete the two private copies. Then I replace the inline assertEquals calls with assertTrue(filled(...ivFilter)). The logic stays exactly the same, so no test changes what it checks. I still need to confirm that AppTestBase imports View, R and shadowOf, and I should probably search for any other inline copies of this check.